In the feedback thread, a long message I send does not wrap properly. It runs past the edge of the row instead of staying beside my picture and wrapping inside the screen. Short messages look fine, which is why this went unnoticed. Long user messages should wrap within the row's padding, next to the user's picture, so the whole text stays readable on screen.

The current feedback test sends only a short question, "提现多久能到账？". It then checks that the send toast appears, that the saved name and contact come from the user, that the input box is cleared, and that the last adapter row holds the text. Nothing in it measures a row, so a layout where the user's bubble (id_userDesc inside id_userView) grows past the screen width passes unnoticed. The cause is probably in the row layout: the text view is allowed to take its full content width instead of being bounded by the space left beside the picture. I still need to look at the item layout to confirm that and fix it there. Adding a wrapping workaround in the adapter would be the wrong fix.

For the test, I repeat the question 30 times so it cannot fit on one line. I assert that the last row still carries exactly that text. Then I build the last row from thread.getAdapter().getView and measure it at the display width with EXACTLY and unbounded height, then lay it out. The bounds should then hold. The bubble's left edge, taken as userRow.getLeft plus mine.getLeft, must not sit left of the row's and userRow's left padding. The userRow's right edge must stay within the row width minus its right padding. These checks pin down wrapping without depending on font metrics or line counts.